The playlist manager notifies AudioService incorrectly. On a fresh cache hit it reports the playlist as loaded but never broadcasts, and in other load paths it notifies inconsistently. After expansion it passes the unexpanded playlist instead of the expanded one. When expansion is cancelled, it broadcasts the error and then keeps running. AudioService should hear about each load or expansion once, with the correct playlist, and cancellation should end the work.

Right now, when the cached playlist is fresh enough (maxAge <= 0, or playlistAge between 0 and maxAge), the code calls AudioService.onPlaylistLoaded straight after setting the status to FRESH. That happens apart from the place further down where the PLAYLIST_LOADED broadcast goes out when playlist != null. As a result the service notification and the broadcast can fall out of step. I'll drop the early call and make the notification from inside that later playlist != null block, next to the broadcast, so both always go together. The inner playlist != null check there is redundant, but I'll leave it alone.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and probably runs whatever follows it. Returning right there ends the work on cancel. The EXPANDED branch currently hands the original playlist to AudioService.onPlaylistExpanded. It should hand over expandedPlaylist, the object that was actually built.

A test should check three things. A fresh cache load notifies AudioService once and broadcasts. The expanded callback receives the expanded instance. A cancelled expansion produces one error broadcast and no further callbacks.